Every filter overrides newTextureReady, but each names the parameters differently (texSlot/output, i/b_/z, index/texture/isNew, master/init, and so on). Some of these names are misleading, such as "texture" for the source filter or "isCamera" for the flag. The parameters should be named consistently across filters so the callback is readable.

In this filter the override is declared as newTextureReady(texSlot, output, newData). It loads the mask texture if none exists yet, then forwards all three arguments to super unchanged. The name "output" is wrong because the b_2 argument is the upstream filter that produced the frame, not an output. "texSlot" also reads like a slot index when the Int is a texture handle. Other overrides drift even further, with names like paramInt, firstInChain, or isCamera for the boolean. So I'm adopting texture, source, newData as the one convention everywhere. In Kotlin, override parameter names don't affect dispatch, so this is purely a readability rename.

Here, only the signature and the super call change. The mask-loading block and its retry comment don't use the parameters, so nothing else moves. Nullability stays as each subclass already declares it, for example b_2 versus b_2?. Comments that mention the old names, such as in HeadEnlargeFilter and BlurMaskFilter, have to be updated too. It's probably worth checking whether any call site uses named arguments. Behaviour doesn't change, so compiling and running the existing rendering path is enough.